Scheduling a login with scheduleLoginAs ignores the caller's microphone and camera choices: autoConnectMic, muteMicro and autoConnectCam have no effect. A user who asks to join with the microphone or camera off can end up with them on. The login should honour these settings.

At present scheduleLoginAs packs everything into one external-scheme string through ExternalSchemeSpecificPartProvider.provide and hands it to ExternalSchemeHelperService. The doc comment says all settings travel that way. That string only carries the server and login data, and the call passes nothing for the device flags. The scheme has no keys for microphone or camera state, so the three mic and cam parameters are silently dropped. Since the scheme cannot express them, I will apply them directly on the SDK instead of trying to extend the scheme.

The microphone should be muted when muteMicro is set or autoConnectMic is false. The camera should be muted when autoConnectCam is false. I will apply both before building the intent and correct the comment to match. The quality, device-name and silent parameters still are not used here and may need a separate look. The scheduled-login test should pass autoConnectMic true with muteMicro true and autoConnectCam false, then assert that microphoneMuted() and cameraMuted() both report true. It should unmute both afterwards so later tests start clean, and still check that ConnectServer and LoginUser go out as before.